On the seat screen, tapping the title to open the area/price list while the bottom bar is still sliding can toggle the wrong view. The area list then ends up hidden or in a wrong state. Also, when there are more than three sections, the second extra section entry and its label can stay hidden. Both should behave reliably when users switch views or sections.

The bottom bar and the area recycler share the same slide animations and the same listener. That listener reads displayMode when a callback fires, not when the animation starts. showAreaPriceOrNot sets displayMode to MODE_AREA_PRICE right away. If a bottom bar slide is still running inside its 200 ms window, that slide's later callbacks run under the new mode and act on the area recycler instead. My fix is to call clearAnimation on bottomBar first in showAreaPriceOrNot, while displayMode still points at the bottom bar. Ending the slide there lets its end handling run under the mode it was meant for, and only then does the mode switch. The alternatives are capturing the mode per animation, or giving each view its own Animation and listener. Both restructure shared state used across the activity, so they are a larger change than this entry point needs. I also update the listener comment to describe how each caller behaves now.

Separately, the branch for more than three sections shows both tab rows but never sets sectionAddition2 or sectionAddition2Label to visible. Other paths probably hide them, so switching back to many sections leaves them hidden. I make them visible in that branch. Tests should check two things. First, tapping the title mid-slide leaves the area recycler visible. Second, going from few sections to more than three shows the second extra entry and its label.